In the mapper that turns a ProductDto into a ProductDetail, the Product built from the DTO's ProductV2 sits in a local variable called `build`. The name reads like a method call and hides what the value is. Rename it so the mapping reads clearly, with no change in behaviour.

In `map`, the code creates a `Product.Builder` and fills it from the `ProductV2` that `productDto.getProduct()` returns: id, code, store group id and more. The finished `Product` goes into a local named `build`, which is then passed to `setProduct` on the `ProductDetail.Builder`. The name echoes the builder's `build()` call. It says nothing about the object, and a reader has to trace back to see that it is the product placed inside the detail. I'm renaming it to `detailProduct`, which tells it apart from `product`, the `ProductV2` source local that is already taken. I'm not inlining the builder chain into `setProduct`, because the chain is long and the named local keeps the outer builder readable.

This is a purely local rename. Only the declaration and the one `setProduct` use refer to it, so nothing outside the method changes. No new test is needed. Any existing mapper tests should pass unchanged, since the resulting `ProductDetail` is identical.